The player screen's code is hard to read and carries small leftovers. It uses throwaway names like `bl`, `temp`, `meng`, `arg0` and `arg1`, and writes `android.view.View.OnClickListener` in full over and over. It passes a bare `0` for both the preferences mode and the starting network. The screenshot sound has a null check that can never fail, and the overlay is brought to the front twice in a row.

I want this tidied so the intent is obvious at a glance, with no change in behaviour. Playback, PTZ, the camera list, the settings popup and the screenshot sound should all work exactly as they do now.

Right now `PlayerActivity` reads the intent extras into `bl`, loads the parent's cameras into `temp`, sorts them and keeps the online ones in `camList`. It opens preferences with `getSharedPreferences("config",0)` and resets the player with `m_Player.SetCurrentNetwork(0)`. The nearby comment explains that every camera starts on network index 0. Every button click listener is written as `new android.view.View.OnClickListener()`, even though the file already uses plain `View` for the `onClick(View v)` parameter and for `View.OnTouchListener`. The PTZ touch handlers name their parameters `arg0`/`arg1`, and the camera-list `onItemClick` takes `arg0`. None of this is broken. It just makes the file slower to read than it needs to be.

Nearly all of the work is renaming, and I want it to be purely mechanical. I'm renaming `bl` to `extras`, `temp` to `cameras`, `meng` to `audioManager`, `arg0`/`arg1` to `v`/`event`, and the adapter argument to `parent`. That last one has the same name as the local `parent` read from the extras near the top of the class. Java lets an anonymous class's method parameter shadow an enclosing local, and `onItemClick` is probably not in the same method anyway, so it compiles either way. Still, I'll check that nothing in that handler meant to use the outer `parent`. Shortening the listener type to `View.OnClickListener` depends only on `android.view.View` being imported, and the existing `View` references already rely on that import.

I want names in place of the two magic zeros. For preferences I'm using `MODE_PRIVATE`, which `Activity` inherits from `Context`. Its value is 0, so the file is opened in the same mode as before. For the network I want a named constant on `PlayerWidget`, `NETWORK_AUTO`. The catch is that it has to hold 0. The comment here still talks about index 0, and the settings popup is still reset by checking child 0 of `radioGroupBandWidth`. If the constant were anything else, those two would silently disagree. `TestPlayerActivity` makes the same call, so it gets the same constant, plus the same `temp` to `cameras` rename, to keep the two activities consistent.

`shootSound` declares `MediaPlayer shootMP = null` and then tests `if (shootMP == null)`, which is always true. I'm folding that into a single assignment from `MediaPlayer.create`. The real guard is the later `if (shootMP != null)`, because `create` can return null, and that check stays. In the overlay-show path, `mOverlay.bringToFront()` is called twice in a row. The second call does nothing new, so one goes.

I thought about going further, for example pulling the six near-identical PTZ touch handlers into one helper that takes the press and stop codes. That would change the structure, not just the readability. It would also make it easy to pair a press with the wrong stop code, because the commands are sent as `PtzCode` ordinals and the pairing is the whole point of each handler. I'd rather keep this pass to renames and dead-code removal so it's easy to review, and leave any restructuring for separate work. The same goes for `PlayerWidget`. There I'm only dropping an unused `DisplayMetrics`, a stray `System.currentTimeMillis()` and the `android.view.WindowManager` qualifiers. I'm also replacing `mStatus == 0` with `NONE`, which again assumes `NONE` is 0, and giving `StartPlayer` parameter names that match what the activities actually pass.

Since behaviour shouldn't move, verification is about equivalence. It's worth pinning down that `PlayerWidget.NETWORK_AUTO` is 0 and that `PlayerWidget`'s `NONE` is 0. After switching cameras, the player should be on the first network and the first bandwidth radio button should be checked. The online-camera filter and sort order must not change, so that list positions still map onto `camList` indices. The screenshot click sound should still play, and be skipped when notification volume is zero. Beyond that, a clean compile and a quick manual run through the PTZ buttons should be enough.